The prize-claim test in WinningsAndEconomyTest starts typing into the delivery details form as soon as MyDetailsFragment is attached. At that point the form may not yet have been filled in from the server, so the player's input can be overwritten, or the test can pass or fail by chance. The test should wait until the form is really ready, meaning its e-mail field holds the server's value, before typing. The "user taps a field and types" step is also copied into several test classes. It should be shared, and when a field refuses focus the failure should say what is on screen.

Today the claim test waits only until a MyDetailsFragment shows up among host.fragments(), then calls its private type helper. That helper finds the field, asserts requestFocus() and sets the text. The fragment being attached does not mean its fields have been filled from the server. If the fill lands after the test types, the first name or post code could be replaced, and the "empty field" assertion and the later redeem might be testing the wrong state. A better sign that the form is ready is the e-mail field, mdf_et_email, holding text, since that value can only come from the server. So the until condition will look up that TextView in host.current() and need it to be non-null with a length greater than zero.

PlayersTest has a near copy of type, which looks the field up through fragmentView(MyDetailsFragment.class). I'll move the step into AppHost as type(int id, String text), which looks the field up in current() and returns this so calls can be chained. The existing assertTrue gives a bare failure, so the shared version will throw an AssertionError that includes texts() and shows what was on screen when focus was refused. Both test classes drop their private helpers and call host.type. AppHost will need the EditText import. I still need to check that current() in the profile flow resolves the MyDetailsFragment fields, because PlayersTest used to look them up through the fragment's own view.

The claim test's assertions stay as they are: with the post code missing, the form shows the empty-field error, the winning stays unredeemed, and the user has no Lovelace. After the post code is typed, the redeem goes through and the user record has WC2N 5DU.